Three account-management bugs need fixing. Auto-login at startup crashes when a stored row belongs to a product type that produces no cloud account: getAccountByType returns null for anything but HICLOUD. Deleting an account removes rows with that name under every product type, not just the product being deleted. The media database handles opened for the delete are left open. Logging out any account also clears the current account, even when a different account is current. Rows with no account should be skipped, deletes should touch only the chosen product, and logout should preserve an unrelated current account.

During the stored-account login loop, the code gets the product and calls getAccountByType. The comment there says that method only builds HICLOUD accounts and returns null for other types. Right after, it calls setIProductAdapter on the result with no check, so any non-HICLOUD row in the cursor throws. I'll test for null, log the product type, move the cursor forward with queryResult.moveToNext(), and continue. The cursor has to advance before the continue, or the loop never moves past that row. Skipping is better than stopping the loop because other rows can still be valid.

In the delete path, the media table is cleared with a null where clause. The mediaDB handle and mediaDBHelper are then never closed. I'll close both right after the delete. The account-row delete filters on "Name = ?" alone, and its own comment admits that same-named rows under other product types are removed too. Since enumProductType is already in hand, I'll add "AND PRODUCTTYPE = ?" and bind String.valueOf(enumProductType.toInt()). That assumes the provider stores the product type as that integer, which is probably true given how mCloudAccountList is keyed, but I still need to confirm the column name and value format.

In onStateChanged, the LOGOUT branch calls setCurrentAccout(null) whenever the product's map exists. The comment says outright that this happens even for a non-current account. The fix is to compare getCurrentAccout() against the mapped account by reference and clear it only if they match. That comparison must run before remove(account), or the lookup returns null. The javadoc should describe the new behaviour.

Tests should cover these cases:
- A cursor that mixes a non-HICLOUD row with HICLOUD rows logs in the HICLOUD accounts without crashing.
- Deleting account X for one product leaves X under another product type.
- Logging out a non-current account keeps the current account.
- Logging out the current account clears it.